The Facebook-integrated preference screen decides whether the app went to the background by checking which package owns the top running task. On newer Android versions that check no longer returns reliable results for other apps' tasks, and it is deprecated. As a result the "returned from background" tracking can be wrong. Background detection should work reliably on current Android releases.

Right now isAppInBackground asks ActivityManager for the top task through getRunningTasks(1). It returns true only when that task's top activity belongs to a different package. An empty list yields false, so onStop leaves the flag unset. On newer platforms getRunningTasks is deprecated and may return only the caller's own tasks. That means the "another package on top" branch can effectively never fire, and the background flag is probably never recorded. Instead I'll have ActivityManager.getMyMemoryState fill a RunningAppProcessInfo for our own process. The app then counts as backgrounded whenever importance is not IMPORTANCE_FOREGROUND. This needs no system-service lookup and no task permission, and it only asks about our own process, which the platform still reports. The Context, ComponentName and List imports are no longer needed.

One behavioural difference needs checking. The empty-task case used to give false, but now any non-foreground importance gives true. I need to confirm that onStop during an in-app activity transition still reports foreground, because our process stays foreground while the next activity is showing. A test should pin down both cases: pressing Home marks the app as backgrounded, and moving between our own screens does not.